The greeting button handler in the Now screen presenter casts the result of the send-greeting use case to a typed single, and needs a suppressed unchecked-cast warning to do it. That cast hides type mismatches from the compiler and could fail silently. The handler should rely on the use case's own declared return type, with no cast and no suppression.

Right now onClickGreetingButton calls sendGreetingUseCase.execute(GreetingParam(0, 0)) and force-casts the result to Single<GreetingUserListRootModel> under @Suppress("UNCHECKED_CAST"). The comment above it admits that only the Single itself is checked at runtime and its element type is not. So if the use case ever emits something else, the compiler says nothing and the failure shows up later inside the subscriber. Since no other file changes, I am assuming execute already declares a return type precise enough for the subscribe chain to compile. I still need to confirm what that type is. It is probably Single<GreetingUserListRootModel> already, which would make the cast redundant.

The fix is to drop the cast and let type inference carry the use case's declared type through subscribeOn, observeOn and subscribeBy. I prefer this to keeping a cleaner cast, because any mismatch becomes a compile error instead of a runtime surprise. Once the cast goes, the Single and GreetingUserListRootModel imports are unused and should be removed too. A test should mock the use case to emit a model and check that the presenter passes it to the view unchanged.